XMPP message remote sync does not happen unless some other code path happens to touch the module that runs it. XMPP accounts with remote sync enabled should sync their messages with the sync server from startup, in the background, just as SMS sync and push-to-talk already do.

In ControllersService, the controller-creation step reads a set of BriaGraph members so that their lazy instances get built. The background parts that act on their own are listed there: strettoNotificationService, genericAnalyticsController, chatApi and pttConversations. Then ControllerAndSipStackInitializer is told the controllers exist. RemoteSyncMessagesModule is changing so that it watches account state and registration on its own and keeps a sync connection for each XMPP account that syncs. Since it is probably lazy in BriaGraph, nothing builds it unless some screen asks for it, and until then it has no observers and no connections.

I want to touch BriaGraph.remoteSyncMessagesModule alongside the other self-acting parts, before stepDone, and extend the comment to name XMPP remote sync. Building it per account or on first use of chat would not work, because a sync connection has to exist while an account is registered, even if the user never opens the messages tab. I don't want it behind a setting check the way briaServerController is gated by BriaApiEnabled. The module itself checks the remote sync feature and each account's RemoteSyncEnabled. The test should launch the app, connect a second device to the same sync server with an XMPP account, and check that synced conversations show up and that reads and sends reach the server.